On the POI detail screen, several things render wrongly. Product images and reviewer avatars whose URLs start with https are treated as local file names, so they are looked up in the destination's offline POI folder and fail to load. When scrolling, the score and "已售" sales-count labels sometimes show values from another POI because rows are reused and empty values never clear the old text. In the description summary block, the last entry still draws its bottom divider, which looks odd under the list. All three should display correctly.

The adapter rewrites image references before loading them. For bean.ViewImage in the product rows and bean.UserFace in the review rows, anything that contains neither "http://" nor "file://" is treated as a relative name. It gets prefixed with the disk files dir, the selected destination's bourn_id, and "_poi/". An https URL matches neither check, so it becomes a nonsense local path. The smallest fix is to add "https://" as a third exclusion in both places. A stricter scheme parse would also work, but it would change behaviour for other odd values. Keeping the same contains-style check matches what is there and keeps the change small. UserFace is still dereferenced without a null check, as the comment notes. I'm leaving that as it is.

The score and sales labels have a recycling bug. tvScore and tvSaleNum are only set when bean.Score.point or bean.salenum is non-empty. There is no else branch, so a recycled holder keeps whatever text the previous item had. The tag section already clears old state because holders are recycled. I'll do the same here by setting empty text when the value is missing. I could hide the views instead, but that could shift the layout in ways I haven't checked. Empty text is the least surprising fix. bean.Score itself is still dereferenced directly, so it must be non-null, as before.

The description block inflates a row per non-empty POIAllDesc and shows at most three, stopping when count reaches 3. Each row has a bottomLine divider. The row that ends up last can't be known until the loop finishes, because empty entries are skipped and the loop may break early. So I'll remember the most recent bottomLine as rows are added. After the loop, if one was recorded, I set it to INVISIBLE. INVISIBLE rather than GONE keeps the row height consistent with the others. If every entry is skipped, nothing is recorded and nothing changes.

One thing to check: rows are re-inflated into llContainer on each bind. I assume the container is cleared first, since the loop adds views unconditionally. Otherwise, hiding "the last" divider would only apply to the newest batch. Each inflated row is a fresh view, so its divider visibility doesn't carry over between binds.

Tests should cover these cases. An https ViewImage or UserFace must be passed through unchanged, while a bare file name still maps into the bourn_id_poi folder. Binding an item with a score and sales count, then an item with neither, on the same holder must leave both labels empty. For the description block, the visible divider count should be one fewer than the rows shown. That includes the case where entries are skipped and the case where more than three qualify.